Local variables across the app have confusing names. They use the `m` member prefix even though they are locals (`mTitle`), they repeat themselves (`fragFragment`), or they describe the wrong thing. This makes the code hard to read and misleads whoever maintains it next. The names should say what each value actually holds, and behaviour must not change.

In ClothingActivity, the title branch of setup stores the clothing string in a local called `mTitle`. That `m` prefix normally marks a field, so a reader may look for a member that does not exist. Further down, where the "tenue" array is handled, the fragment returned by `mPagerAdapter.getFragment(position)` is held in `fragFragment` before `refresh(clothes)` is called on it. I want to rename these to `title` and `fragment`.

Each is a local inside its own method, so renaming is enough. There is no API impact and nothing to migrate. I have to make sure neither new name shadows an existing field. This is part of a wider naming pass that also touches other files. There is no behaviour to test here. A compile check is enough, plus a quick manual check that the action bar title and the pager refresh still work.